In SearchViewModel, the builder for search requests calls its SearchParam object `json`. That name is misleading: it is a typed parameter object, not JSON. The local should get a name that says what it holds, so the method reads clearly. What gets sent must not change.

Right now getSearchParam creates a SearchParam and stores it in a local called `json`. It then sets userId, appVersion, a fixed appPlatform of 2, and deviceId. Latitude and longitude come from the cached location and fall back to 0.0 when there is none. It also sets pageIndex from the caller and a fixed pageSize of 20, then returns the object. The name `json` hints that some serialization happens in this method, which it does not. That is the only problem here.

I'm renaming the local to `searchParam` to match its type. This is a purely local change, so the order of assignments, the constants, the null fallbacks and the comments all stay exactly as they are. No callers are affected because the method's signature and return value do not change. A test, if there is one, should only pin down the fields that come back. For example, a missing location should still give 0.0 for both coordinates, and pageSize should stay 20.